The in-app agent that answers the floating debug ball's requests spells every broadcast action as a hand-typed string literal. This covers the scan, freeze, capture, tree and list requests, plus the matching result intents it sends back to the module. If one of these strings drifts from what the module side sends or listens for, the tools fail silently: a request is never received or a result never arrives. The agent should refer to the same shared action names the rest of the debug tooling uses, so the two sides cannot fall out of sync. Behavior should stay unchanged.

Right now AppGlassAgent registers a BroadcastReceiver whose IntentFilter adds five actions as raw strings: BALL_SCAN_REQUEST, BALL_FREEZE_REQUEST, BALL_TOOL_CAPTURE_REQUEST, BALL_TOOL_TREE_REQUEST and BALL_TOOL_LIST_REQUEST, each prefixed with com.alvidex.liquidglass. The onReceive `when` repeats those same five literals to dispatch to handleScanRequest, handleFreezeRequest, handleCaptureRequest, handleTreeRequest and handleListRequest. On the reply side, the scan and freeze paths build Intents with the BALL_SCAN_RESULT and BALL_FREEZE_RESULT literals. The capture, tree and list handlers pass BALL_TOOL_CAPTURE_RESULT, BALL_TOOL_TREE_RESULT and BALL_TOOL_LIST_RESULT into sendToolResult, and each of those appears several times across the success and failure branches.

That makes ten distinct action names, with the capture result alone written four times. Every copy has to match the filter and the module-side sender or receiver character for character. A typo in any of them compiles fine and only shows up as a dead tool at runtime. The filter and the `when` also have to agree with each other, and nothing enforces that today.

The debug package already holds the workbench code and sendSharingBroadcast, and it is the natural home for shared action names. I'll import ACTION_SCAN_REQUEST, ACTION_FREEZE_REQUEST, ACTION_TOOL_CAPTURE_REQUEST, ACTION_TOOL_TREE_REQUEST and ACTION_TOOL_LIST_REQUEST, along with their *_RESULT counterparts, from com.alvidex.liquidglass.debug, and use them everywhere the literals appear. I could instead add private constants inside AppGlassAgent. That would tie the filter to the dispatch, but it would still leave the agent and the module side with separate copies, which is the mismatch I actually care about. Importing shared top-level constants removes that gap.

Those constants need to exist in the debug package with exactly the current string values. The receiving and sending code on the module side should use them too. Since this file is the only one I'm touching, I need to confirm the constants are already defined there with those values. If they aren't, this won't compile, and if a value differs, the agent will stop talking to the ball. Kotlin `const val` strings are valid in `when` branch conditions and in addAction, so the dispatch keeps its shape. The extras (pkg, items, ok, label and the rest) stay as literals. They aren't part of this cleanup, although they carry a similar risk.

Behavior should be identical. The same filter actions get registered, the throttling and the MODULE_PKG targeting are unchanged, and the user-visible messages such as "未命中任何控件" and the tree and list failure texts are not touched. The only real edge case is a constant whose value differs from the old literal. That mistake would reroute or drop broadcasts without any error.

A useful test checks that each imported constant equals its previous literal value. It should also check that the registered IntentFilter contains exactly the five request actions, and that each result path sends its matching result action. An end-to-end pass over each ball tool (scan, freeze, capture, tree, list) would confirm that requests still arrive and results still come back.